The send-code and add-post-contact screens read the phone validation response as untyped data and cast it to PhoneValidateData by hand each time. The type should come from the response itself, so callers stop casting and a wrong payload shows up at compile time.

Today SendCodePresenter casts r.data to PhoneValidateData to read timeout after the send-code call. The debug login path does the same cast on it.data when the result is "success". AddPostContactPresenter repeats the cast before startTimer. The casts exist only because the response's data field is untyped. If the phone validation request now declares its response data as PhoneValidateData, which probably happens elsewhere and still needs a look, every cast becomes redundant. The PhoneValidateData import in this presenter also becomes unused. Adding a helper that casts in one place would only hide the problem, so I drop the casts instead.

There are edge cases. Reading r.data.timeout right after the r.data != null check relies on Kotlin smart-casting the field. That only works if data is a stable val in the same module, which I need to confirm. In the debug path there is no null check. The old cast failed on null, but the plain assignment now gives a possibly nullable data, so the later uses of data need checking. The fallback of 30 seconds when data is absent stays the same. A test should pin down that the server's timeout reaches the next screen and the timer, and that 30 is used when data is missing.